Several test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and in some cases one that clicks a view and returns the next started activity. We want one shared definition per test package so the copies cannot drift apart and new tests stop adding more.

TradeDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It is the same body that sits in WithdrawTest, MyAssetsTest and MyAccountTest. MyAssetsTest and MyAccountTest also share a click helper that performs the click, idles the main looper and returns shadowOf(a).getNextStartedActivity(). The assets package already has a package-private Assets holder with tap and other helpers, so I'll put text and click there. In TradeDetailTest I'll replace the private method with a static import of Assets.text and drop the TextView import, which nothing else in the file uses.

The account and home packages get their own copies on Account and HomeScreens rather than one cross-package helper. Those holders are package-private too, and it matches how each package already keeps its own tap-style helpers. TradeDetailTest also drops the assertNotNull import, which I expect has no remaining callers; the compiler will confirm that. The tests themselves should pass unchanged, because only where the helper is defined moves, not what it does.